The percent ring widget's view code is cluttered with explicit casts on every view it touches. Each access to the ring, the value label, the icons and the root of the binding is wrapped in a cast to the view type, and so is every result of the child-view lookups during inflation. The casts add nothing, since the types are already known, and they make a fairly simple widget hard to read and easy to get wrong when edited. The code should read cleanly, with the widget's behavior left exactly as it is.

The widget has three places that touch views. There is the color setter, the inflation method that builds the HUD layout and fills it per type, and updatePercent. Every access except those through the `icon` local in inflation goes through the binding field. The code checks it for null, throws an uninitialized-property exception if it is missing, and then casts one of its members before calling a method. Examples are `((ColorfulRingProgressView) ringBinding.ring).setPercent(...)`, `((AppCompatTextView) textBinding.valueText).setText(...)`, `((ImageView) ...secondaryIcon).setImageResource(...)` and `(LinearLayout) rootBinding.root`. Inflation does the same to each result of `ViewBindings.findChildViewById` before it assigns it to a local that already has the right type.

These casts are noise. The binding class, whose name `BillingDao` is unclear for a view binding, probably declares `ring`, `valueText`, `icon`, `secondaryIcon` and `root` with their concrete view types. If so, each cast restates what the compiler already knows. `findChildViewById` is probably generic over the view type it returns, so the assignment target alone fixes the type. Before I drop anything I need to confirm both points: the declared field types on the binding class, and the signature of `findChildViewById`. If any field is declared as a plain `View`, removing its cast would not compile. In that case the better fix is in the binding's field type, not in keeping the cast.

I am choosing to remove the casts in place, not restructure the code. The repeated null-check blocks are the obvious next target. One local read of the binding at the top of each method, or a helper that returns a non-null binding, would collapse much of the repetition. But that changes the control flow around the uninitialized-binding exceptions. It also interacts with the ordering noted in the inflation comment: the binding must be assigned before the type switch, because every branch reads it back through the field. I want this step to be purely about types, so that it is trivially reviewable and behavior-neutral. The null checks, exception messages and ordering stay exactly as they are.

I need to watch a few details. The lookups in inflation are guarded by `if (x != null)` and each one advances `missingId` first. Removing the cast from the right-hand side does not touch that chain, so the missing-view reporting still names the right id. The root still goes through `Intrinsics.checkNotNullExpressionValue(root, "binding.root")` before it is returned, so the message text stays the same. Removing a cast can never widen a type here, because the assignment targets keep their explicit declarations. The `icon` local used directly in the branches keeps its `ImageView` type as well.

Nothing outside this class should need to change, provided the binding and lookup signatures check out as expected. If the compiler accepts every edited line, the declared types already match. The bytecode-level checkcasts that generics insert still protect against a layout that puts the wrong view class under an id. So the runtime failure mode for a mismatched layout stays a class cast, not something silent.

A test should pin down that the visible behavior is unchanged. After inflation for each type, the icons should carry the expected drawables. For the storage and memory types, the ring percent and the label text should come from the same sampled number and agree. After the color setter runs, the ring, label and both icons should all carry the requested color. A call to updatePercent on a battery widget should move the ring and the label together. A layout missing one of the HUD ids should still fail with that id reported.